A device's newest last-seen time and IP can be silently dropped when a sighting arrives while the periodic last-seen flush is running. That sighting never reaches the database until the device is seen again. Sightings recorded during a flush should be kept and written on the next flush.

Right now writeLastSeen takes a snapshot of seen with Map.copyOf and then calls seen.keySet().removeAll on the snapshot's keys. Sightings keep landing in seen during this. If a device is seen again after the copy but before the removal, its newer entry is removed by key along with the old one. The database then gets the older values from the batch, and the newer time and IP are lost.

I'll pass seen::remove to batch.forEach. That calls the two-argument Map.remove(key, value), which removes an entry only if it still maps to the value that was copied. Since copyOf keeps the same value references, a replaced entry stays in seen for the next run. I'm assuming every sighting puts a fresh array. If the value is an array that is changed in place, the equality check (which is identity for arrays) would not notice the change. I should confirm this where seen is written, and also confirm that seen is a concurrent map, so the conditional remove happens atomically. A test should replace one entry between the snapshot and the removal, then check that the newer value is still in seen while untouched entries are gone.